The callback in ViewKt.onGlobalLayout2 is typed against an unclear app-local type, app.event.u9ac_2, used as a unit value. Neighbouring utilities use it the same way. Callers should be able to pass ordinary callbacks typed on kotlin.Unit so these helpers interoperate with standard Kotlin code.

Today onGlobalLayout2 takes a Callback0<u9ac_2> and registers a global layout listener meant to run the callback once. The parameter type is an oddly named class in app.event that seems to serve only as a "no meaningful result" marker. Other helpers use it the same way: StoragePermissionUtil.runAsync takes a Function0<u9ac_2>, and CoroutineStartKt resumes continuations with u9ac_2.INSTANCE. Any caller holding a normal Kotlin Unit-returning lambda hits a type mismatch. Wrapping or adapting at each call site would spread the confusion around, so I am switching the generic argument to kotlin.Unit and replacing the import.

The body of onGlobalLayout2, the null checks and the listener registration need no change. Only the type argument and its import move. The same switch has to happen in the sibling utilities, and every caller that builds a Callback0<u9ac_2> still needs a look. A test should check that a Callback0<Unit> compiles against onGlobalLayout2 and runs once after a layout pass.